The TransportService interface and its neighbours in the dmr control package refer to UPnP types only through unreadable package and class names such as iIl1ilu4e28 and LI11. Nobody can tell from a signature that it returns transport info, position info or media info. The interface should declare its methods with the real jUPnP support model types. Then implementers and the AVTransport delegate read clearly and are checked against the library's actual API.

Today TransportService declares six accessors, and every return type comes from a package whose names carry no meaning. The callers show what each one really is. AvTransportDelegate forwards getTransportInfo, getMediaInfo, getPositionInfo, getDeviceCapabilities and getCurrentTransportActions to this interface. PlaybackControl builds the same objects, for example a requirements value made from a NETWORK storage medium. From these I map the types as follows: getTransportState returns TransportInfo, getPositionInfo returns PositionInfo, getMediaInfo returns MediaInfo, getRequirements returns DeviceCapabilities, getEvents returns TransportSettings, and getAllowedActions returns an array of TransportAction, all from org.jupnp.support.model.

I keep the method names and the throws Exception on getAllowedActions as they are. The delegate's getCurrentTransportActions still declares it, and renaming the interface methods would ripple into callers for no gain. I also leave InstanceAware as the parent interface. The same type swap has to land in PlaybackControl and AvTransportDelegate (now extending AbstractAVTransportService and taking a LastChange), along with any other users of these types. If they don't all change together, overrides stop matching and the build breaks. Something like InstanceAware probably also refers to the instance id type and still needs a look.

A test should check that PlaybackControl returns the expected TransportAction arrays for idle, playing and paused states. It should also check that getRequirements reports the NETWORK medium, and that the delegate resolves an instance id through the registry.